After a failed or empty statement fetch, the subscription spinner snaps back to the previous file, but the app's current subscription stays on the file that failed. A later payment then goes to a different file than the one on screen. The current subscription should always match the file shown.

In the spinner's onItemSelected, Globals.setCurrentSubscription, currentFileNo and currentAlias are only updated when position differs from lastSelectedRN. Picking a new file updates them before getASFileNumber runs. If that fetch fails, getASFileNumber sets the spinner back to lastSelectedRN. The callback then fires with the old position, hits the skip, and leaves the global current subscription and currentFileNo pointing at the failed file. Paying then orders the wrong file.

I want to keep the skip for the reload, since that is what prevents a refetch loop on revert. So I'll move the three assignments above the lastSelectedRN check and leave only getASFileNumber guarded. The BillsActivity and both chart activities have the same pattern and need the same reorder. A test should switch to a file with no data, wait for the revert, then check that the subscription marked isCurrent is the original file and that a payment's order carries that file number.